The room debug info screen no longer builds against the current session, domain and debug APIs. It should again show the GK decoder as its resolved IP address and ask the video session and the debug API for the data that fills the rest of the screen, so the screen works for troubleshooting.

Right now the refresh code fills the PCS IP, PES decoder and RTP port fields from `DebugInfoApi.getPcsInfo()` and the master. It fills the GK decoder field from `GkDomainManager.getGkAddress()`. It then calls `requestDebugInfo()` on both `VideoSessionManager` and `DebugInfoApi`, and the comment says the replies come back as messages 40122034 and 40122036, registered in onCreate. The file also imports `p0.RoomDebugManager`, which this code doesn't use. The broader refactor probably moved away from those entry points. I'll switch to `getHost2IpAddress()` for the GK field, which shows the resolved IP rather than a domain. I'll trigger the replies with `VideoSessionManager.getInstance().notifyServerIp()` and `DebugInfoApi.getMdsInfo()`, and drop the stale import. I'm not adding a new wrapper class, because the existing managers already expose these calls.

I still need to check that these two calls actually cause 40122034 and 40122036 to be posted. If they don't, the onCreate handlers never fire and the comment becomes wrong. `getHost2IpAddress()` may also return null or empty before resolution finishes, so I'll check how `setContent` handles that. A test should open the screen and check two things: the GK field shows an IP, and both reply messages arrive and fill their fields.